PaySvipActivity still imports RequestHelpKt from app.core.base.net and KssNetWork from app.core.pos.net. Those are old locations that the rest of the app is moving away from, so the screen should use the consolidated networking classes. The cancel-order flow must keep working as it does now.

Right now PaySvipActivity builds its cancel-order call with KssNetWork.getKssApi().cancelOrder(RequestHelpKt.commonParams()). Both classes come from the app.core.* packages. The same migration is happening in sibling screens such as RenewManageActivity and the SVIP dialog, which now use app.network.RequestHelp and app.net.kss.KssNetWork. This activity has to follow, or it will keep depending on packages that are being retired.

The fix is to swap the two imports and call RequestHelp.commonParams() in place of the Kt-facade form. I am not introducing an alias or a wrapper. Other Java callers already call RequestHelp.commonParams() directly, so I assume it is exposed as a static that Java can call. That assumption is worth a look.

The BaseObserver handling, the cache clearing in MerchantManager and the popup logic stay as they are. A test should confirm that cancelOrder still receives the common params and that the merchant cache is still cleared on success.